Callers of EmptyLayout.setErrorType, such as the photo picker, have to pass bare numbers like 2, 3 and 4, because the state codes are private to the class. That hides what each call means and can silently break if the codes change. Callers should be able to name the states.

EmptyLayout keeps its state codes (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT, LOAD_FAILED) as private static final ints, so outside code cannot refer to them. PhotoPickerActivity therefore calls setErrorType with 2 for loading, and with 3 or 4 after the query depending on whether photoList is empty. Readers have to look inside EmptyLayout to know what those mean. I could add a dedicated method per state or turn the codes into an enum. But setErrorType already takes an int, and the smallest change is to make the constants public while keeping their values, which leaves existing behaviour unchanged.

Then I replace the literals in PhotoPickerActivity with EmptyLayout.NETWORK_LOADING, NODATA and HIDE_LAYOUT. Other callers probably pass numbers too and still need a look. The values do not change, so callers that are not updated keep working. A test should check that an empty result shows the no-data state and a non-empty result hides the layout.